The English_Info form class is hard to read and maintain. Its fields and locals carry meaningless numeric suffixes (label1ClassName2, spaceViewClassName2, e2, th2, componentInfo3, eventsToRegister2). The two Label class-name constants differ only by such a suffix, even though one serves the REPL path and the other the normal init path. Several loops also look up parts of component descriptors and then throw the result away. I want the names to say what each thing is for, and the pointless lookups gone, with the form's startup and event behaviour left exactly as it is.

Right now the class holds pairs of static FStrings such as label1ClassName and label1ClassName2. Both wrap "com.google.appinventor.components.runtime.Label". One goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is set, and the other goes to addToComponents otherwise. spaceViewClassName2 belongs to the non-REPL SpaceView path. The names hide that split. I'll call them labelClassName, labelInitClassName and spaceViewInitClassName, which matches the REPL/Init thunk pairing the comment in that block already describes. The two Label constants hold the same text, so merging them into one is tempting. I'll keep them separate instead, because the job is a rename and I don't want to change which objects reach the two registration calls.

Inside $define, the loop over the event queue uses a local named eventsToRegister2. That name only exists to avoid clashing with the eventsToRegister field, so "events" reads better. The three component loops (creation, property thunks, callInitialize) each declare their own componentInfo/componentName with suffixes 2 and 3. Each declaration sits inside its own while body, so plain componentInfo and componentName can be reused without conflict. The YailRuntimeError catch can use ex, since it doesn't overlap the outer Throwable e.

The dead code consists of bare calls like lists.cadddr.apply1(componentInfo) in the creation loop, and lists.caddr.apply1(componentInfo2) plus lists.cadddr.apply1(componentInfo3) in the other two loops. Their results are never used. They're list accessors, so dropping them changes nothing except one case: a descriptor shorter than four elements, where the call would throw. Descriptors come from addToComponents with four pieces of information (form name, class name, component name, thunk), so they're probably always long enough. Also, the thunk loop still calls cadddr on the same entry, so a short descriptor would fail there anyway.

The riskiest part is renaming the catch parameters e2 to e in the two event-dispatch handlers. The second handler already uses an e in e.getPermissionNeeded() just above its inner try. If that inner try/catch is nested inside the block that declares that e, the catch parameter would redeclare it and the class would not compile. I need to check the enclosing structure of both handlers and pick a different name wherever that e is still in scope. In run(), th/th2 becomes thrown/e, and no other e is visible in that method.

Since no other file is involved, everything has to stay internal. These are package-private statics and locals, but I'll still search the project to confirm nothing refers to label1ClassName, label1ClassName2 or spaceViewClassName2 by name. The static initializer must rename its assignments in step with the declarations, because final statics that never get assigned won't compile.

Testing should pin down that behaviour didn't move. The class must compile. Outside the REPL, starting the form should still create Space1 before Label1, apply Height 200 to the space and Text/FontSize 25 to the label, and call initialize on each component. An exception thrown from an event handler should still be logged through androidLogForm and passed to processException, with dispatch returning false in the case that returns a value.